The login screen's field for the "remember account and password" checkbox is misspelled as `cb_remeber_account_pwd`. Its layout id is already spelled `cb_remember_account_pwd`, so the two don't match, which makes the code harder to search and read. Other typos in the codebase are getting the same cleanup at the same time. Please correct the field's spelling everywhere it is used in the login activity. Nothing should change in behaviour: remembering credentials, the hint toast when the box is checked, and the login flow must all work exactly as they do now.

The login activity keeps a private CheckBox field named `cb_remeber_account_pwd`. In onCreate it is bound to `R.id.cb_remember_account_pwd`, which is spelled correctly, and it is registered with the activity as its click listener. In initAccountAndPwd it is checked whenever a saved password is non-empty. In onClick it is compared against the clicked view so the "remember" tips toast can be shown. When the login button is pressed, its checked state is passed as the third argument to LoginTask. So the only problem is the misspelled identifier and the resulting mismatch with the resource id.

I'm renaming the field to `cb_remember_account_pwd` so it matches the id exactly. The other option would be to rename both the field and the id to something new, but the id is already correct and probably referenced in the layout XML, so changing it would mean touching resources for no benefit. Leaving the id alone keeps this a pure Java rename.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the setChecked(true) call in initAccountAndPwd, the identity comparison and isChecked call in onClick, and the LoginTask constructor argument. All of them have to change together or the file won't compile. The compiler should catch any I miss, but I'll still search for the old spelling afterward, including in comments. The other checkbox, `cbShowPwd`, uses a different naming style. I'm leaving it alone because this fix is only about spelling, not making names consistent. The `v == ...` reference comparison in onClick still works after the rename because it compares the same object.

The behaviour must not change. A test or a manual check should confirm three things. With a saved non-empty password, the checkbox starts checked. Checking it shows the `str_login_remember_account_and_pwd_tips` toast. LoginTask receives the checkbox's actual checked state when login is valid. Beyond that, a successful build is the main proof.